The example activity for the database controller crashes in three cases. Tapping insert before any image data has loaded crashes it. Tapping delete or update with the ID field empty, or holding something that is not a number, crashes it too. These actions should quietly do nothing when their input is missing or invalid. The demo should keep running instead of dying on ordinary user mistakes.

Right now add() calls mImageSetSubstance.getImages() unconditionally. Until that field has been filled, which is probably done by an asynchronous load elsewhere in the activity, tapping insert throws a NullPointerException. Likewise, delete() and alter() feed the raw text of mEditTextId straight into Long.parseLong. An empty field or non-numeric text throws NumberFormatException and takes the activity down. I want each action to bail out early instead.

For add() I'll return when mImageSetSubstance is null. For delete() and alter() I'll wrap only the parse-and-setId step in a try/catch for NumberFormatException and return from the catch. That way the title is never read and the database is never touched with a half-built ImageSubstance. I considered restricting the EditText input type, but that still allows an empty field and values out of the long range, so catching the parse failure is the simpler and more complete guard. Silent return matches the minimal scope; showing a message in mTextResult could come later. A test should show that empty or non-numeric IDs, and inserting before data loads, leave the activity alive without calling the controller.